In PostBorderLightView, two parameter names make the code harder to read. The private helper that measures an item's width takes its title as `s`, and `setData` takes the list of ImageLinkBase items as `arrayList`. Neither name says what the value is. Anyone reading or changing the layout math has to look back at the signatures to work out what is being measured or iterated. The names should say what the values mean: a title's text and the links being laid out. Behaviour must stay exactly the same.

Today `measureItemWidth(s)` builds a throwaway ZalrirexTextView, sets its text size from `textSizeRes` and its text to `s`, and measures it unconstrained. It returns icon size plus item spacing plus the measured width. `setData(arrayList)` clears `container` and `titleViews`, subtracts each item's measured width from the available content width, and divides what is left by `arrayList.size - 1` to get the gap. It then lays the items out with `forEachIndexed`. The only problem is the names: `s` and `arrayList` describe a type or nothing at all, not a role.

I'm renaming `s` to `text`, since it is the text placed into the view. I'm renaming `arrayList` to `links`, since the items are ImageLinkBase entries. I'm keeping the parameter type `ArrayList<ImageLinkBase>` rather than widening it to `List`. Widening could affect callers and would be a separate decision. Every use inside the bodies has to follow the rename: the `tv.text` assignment, the measuring loop, the `size - 1` division and the `forEachIndexed` call. The comment that says clearing keeps `titleViews` indexed like the list should also name `links`, or it goes stale.

Kotlin callers that use named arguments, such as `setData(arrayList = …)`, would break. I should search the project for those, but positional calls are unaffected. The division and its existing edge cases stay as they are, including a single-item list and titles wider than the row. Nothing about layout changes, so a test only needs to confirm that the same input gives the same `titleViews` count and positions as before.